The device-readiness check always shows a toast when a check fails. Some callers need the same yes/no answer without any message, for example to decide UI state quietly. Java callers also have to pass every argument. A silent option is wanted, and Java callers should be able to rely on the defaults.

Today checkDeviceReady is a single when. Each branch calls a helper: isNetworkConnected(), isDeviceConnected(deviceID), or checkDeviceOnline(deviceID, message). Going by the doc comment, these helpers return true on failure and show a toast, and evaluation stops at the first failure. There is no way to get the result without a toast. I add an isShowWarn parameter that defaults to true, so existing callers keep the same behaviour. When it is false, a second when tests the same three conditions directly and never shows a toast. It uses NetworkUtils.isConnected, MqttConnector.instance.isDeviceConnected and DeviceInfoCache.findById(...)?.isOnline(). I keep the toasting helpers as they are instead of threading a flag through them, since they probably have other callers.

The silent branch must match the warn branch's results exactly. A null deviceID fails the MQTT check. A null or empty deviceID fails the online check, and the emptiness test guards the non-null assertion. An unknown device also counts as offline. I add @JvmOverloads so Java code can use the defaults. A test should pin down that both modes return the same boolean for each failing and passing condition, and that silent mode shows no toast.